When one of the confirm dialogs opens while another is still showing, tapping the cancel, confirm or close button on the older dialog closes the newer dialog instead and leaves the older one on screen. The bottom picker has the same problem when its item callback opens another bottom dialog: the new dialog closes at once. Separately, the helper keeps a reference to a dialog even after it has been dismissed. Each dialog's buttons should close only that dialog, and the helper should stop holding on to a dialog once it is dismissed.

At present `sureDialog` is one shared field that both `showDialog` overloads overwrite every time they run. The cancel, confirm and close listeners do not capture the dialog they belong to. They read `sureDialog!!` at click time and dismiss whatever is stored there. If a second dialog has been shown since, the field points at that second dialog. A tap on the first dialog then closes the second one and leaves the first on screen. Nothing ever clears the field, so after a normal dismissal it still holds a dismissed dialog.

The bottom dialog has a related fault in the `llbg` click handler. It calls `callBack.invoke(name)` first and only afterwards reads `dialogBottom` to dismiss it and null it out. If the callback opens another bottom dialog, which replaces `dialogBottom`, the handler closes that new dialog and drops the reference to it.

For both confirm overloads, I want each set of listeners bound to its own dialog. I'll declare a `lateinit var dialog: Dialog` at the top of each method so the listeners can close over it. I'll assign it where the `Dialog` is built now, and point `sureDialog` at it so any outside code that reads the field still sees the latest dialog. The listeners call `dialog.dismiss()`. Because the variable is assigned before `show()`, a click cannot arrive before it is initialised. I could create the `Dialog` earlier in the method instead, but that changes the build order for no real gain, so I'm keeping the order as it is. I'll keep the field as well and not drop it, since other code probably reads it; that still needs a look.

To clear the stale reference, `initDialog` can set a dismiss listener that nulls `sureDialog`, but only when that field still holds this dialog. If a newer dialog has since taken the field, dismissing an older one must not wipe the newer reference. `initDialog` probably also receives dialogs other than `sureDialog`, so I'll attach the listener only when `dialog === sureDialog` and leave other dialogs alone. One risk: `setOnDismissListener` replaces any earlier listener. If some caller sets its own dismiss listener on `sureDialog` later, ours is lost, and the field simply stays stale as it does today. Any code that sets such a listener needs checking. The existing doc comment on the field also needs rewording, because the listeners no longer read the field.

For the bottom dialog, the handler keeps the current order: the callback still runs before dismissal. I'll capture `dialogBottom` into a local before calling the callback and dismiss that captured dialog afterwards. I'll null the field only if it still points to the dialog that was captured. A second tap finds the field already null only when no new dialog has replaced it; the captured local is then null, so nothing is dismissed again.

Tests should cover these cases:
- Show two confirm dialogs in a row. Tap cancel on the first, then confirm, then close with `isCancle` true. Each tap must dismiss only the first dialog, the second must stay showing, and the right callback must fire.
- After a lone confirm dialog is dismissed, `sureDialog` is null.
- Dismissing an older dialog does not clear a newer `sureDialog`.
- A bottom-dialog item callback that opens another bottom dialog leaves the new one showing and still referenced by `dialogBottom`.